The staff access form screen is hard to read and maintain. Its request codes and dialog ids are bare numbers, and the option layout direction is a bare number too. Some local variables have misleading names: the value read from "is_textbox" is called as if it were a max length. A few temporaries and a cast add nothing. The same cleanup is underway in the main form activity. I want this screen brought in line so its intent is obvious at a glance, with no change in how forms are built, shown or submitted.

Today the activity sends ImageMarking off with request code 15 and checks for 15 again in onActivityResult. onCreateDialog switches on 999 for the date picker and 1000 for the time picker, and the date field calls showDialog(999, bundle). The dynamic form builder reads "is_textbox" into a local named queMaxlength. That variable is then passed to returnView for every field type to choose between the horizontal and vertical layouts. "is_options" lands in queOptions, and when it equals "false" the checkbox and radio flexbox layouts get setFlexDirection(2) with a "column direction" comment beside it. None of this is wrong at runtime. The trouble is readability: the numbers need comments to explain them, and queMaxlength suggests a length limit, which is easy to confuse with the real max_length read two lines below.

I want the fix to be purely cosmetic, so I replace meaning-carrying literals with names rather than restructuring anything. For the ImageMarking round trip I use SAVING_IMAGE, the same name the main activity already uses for that flow. For the dialogs I use DATE_DIALOG_ID and TIME_DIALOG_ID. I need to check where these are declared and that they hold 15, 999 and 1000. Within this class, the send and receive sides change together, so they stay consistent either way. Keeping the old values still matters in case anything else routes on them. For the flex direction I use the library's FlexDirection.COLUMN, which needs the flexbox FlexDirection import. That says what the old comment said, so the comment goes. I considered moving to the non-deprecated dialog APIs instead of naming the ids, but that changes lifecycle behaviour. It is out of scope for a readability pass.

The renames are isTextbox and isOptions, matching the JSON keys they come from. isTextbox has to change at every returnView call site: the edit text, checkbox, radio, dropdown, both date picker variants and the autocomplete branch. Missing one would break compilation rather than behaviour, so the compiler is a good safety net. The condition stays exactly equals("false") for both checkbox and radio, and the existing comment that only "false" switches to a single column still holds.

The smaller tidy-ups are inlining responseText into the JSONObject constructor and inlining selectedItemText into databean.answer, keeping the "" + prefix so a null selection still becomes the string "null" as before. I also drop the redundant (Function1) cast around the anonymous Function1 passed to createIntentFromDialog. The anonymous class already implements that type, so the wrapping parentheses go with it.

Some edge cases need a look. There may be other showDialog calls, probably one using 1000 for the time picker, and onPrepareDialog may also switch on 999. Those should use the same names, or a mismatch could leave one side numeric and the other symbolic with different values. The comment above the dialog switch still talks about ids 999 and 1000. That remains accurate only if the constants keep those values. The main activity receives the matching renames, such as hideKeyboard and named CropImage request codes, so the two screens stay parallel.

A test should pin down behaviour rather than names. With is_options "false", checkbox and radio options lay out in a single column, and otherwise they wrap in a row. The date field opens the date picker with its bundle, and the same dialog instance is reused. A result returning from ImageMarking still hides the keyboard and is processed. A dropdown selection still lands in databean.answer.